The renderer's state bits are kept in two separately named fields, and different code paths use different ones for the same bits. This view sets the "attached to a document" and "page size changed" bits in one field, while the base renderer's view-image callback and readiness check look for them in the other. So a size change marked here may never be seen or cleared there, and renders can stall or be accepted at the wrong size. All state bits should live in one place that every renderer reads and writes. This view should keep working against the base renderer's reworked snapshot API.

In this view, the bits 0x400000 (attached to a document) and 0x800000 (page size changed) are set, tested and cleared through renderFlags. That happens in the attach path, in updateTransform, in the region check, in the full-image callback and in checkRenderReady. The base renderer is split. Its didRenderFullImage and requestViewRender use renderFlags for bits 8, 4 and 0x10. But didRenderViewImage and its readiness check read 0x400000 and 0x800000 from stateFlags, and the filter renderer sets those two bits on stateFlags as well. Those are probably two distinct fields. If so, when this view raises 0x800000 on renderFlags, the base view-image callback never sees a bounds change and never consumes it. Its readiness gate also still looks for 0x400000 in a field this view never touches.

The base renderer is moving to a single flags field, so every bit has one home. I follow that here by renaming each renderFlags access to flags. I keep the masks and the conditions exactly as they are: the 0x400000 guard, the 0x800000 plus displayMode 4 early return, the clear of 0x800000 inside didRenderImage when updateTransform holds, and the 0x400000 set and not 0x800000 test in checkRenderReady. I could keep a second field in sync with the first, but that would bring back the same split that causes the problem.

The snapshot API in the base class is renamed at the same time. getRenderState becomes current, newState becomes advance, isAttached becomes isActive, and the filter renderer's getWritableState and requestRedraw become advance and endUpdate. The calls in this view change accordingly: updateTransform, setEffectIndex, onZoomStarted, the page-change handler, didRenderImage, the pending-render path, checkRenderReady, the three image getters, invalidateOrReset and renderViewImage all read the snapshot through current. The class comment also names flags now.

The newState override needs care. It becomes advance and still returns obtainState(). obtainState in turn has to call super.advance(), not plain advance(), or it would recurse into itself. The @Override annotation is what catches a missed rename. Without it, a leftover newState would quietly stop overriding, and the base class would hand out snapshots without the overlay or dirty2 handling that obtainState adds.

Other subclasses and any callers that still use renderFlags, stateFlags, getRenderState or newState will stop compiling, so they need a look. I also need to check that no bit means two different things in the old fields. That matters now that they share one int: bits 4, 8 and 0x10 were only in renderFlags, and 0x400000 and 0x800000 appear in both names with the same meaning. The base didRenderFullImage now returns early on isActive rather than isAttached. The bit-8 clear still comes before that check, so a detached view does not block later full renders.

A test should attach a document and confirm that checkRenderReady passes once the size-changed bit is cleared. It should trigger a size change through updateTransform, so the bit is set. Then it should deliver a view image from the base renderer and check that the same bit is consumed, the page size is copied into the new snapshot, and a view render may start again. Another test should confirm that setEffectIndex with an unchanged index does not take a new snapshot. The last should confirm that advance on this view returns a RenderState whose overlay and dirty2 are handled as obtainState does today.